When building a graph, timeline or map image fails in the chart service cube operation, the error is only logged and processing carries on with an uninitialised operation, which then crashes with a confusing NullPointerException. Failures should surface clearly with the original cause attached.

Right now, in each of the three code paths, the constructor for GraphOperation, TimelineOperation or MapOperation is wrapped in a try/catch that only calls logger.error(e). After the catch, the code goes straight on to operation.getFilename(), or for maps to setImageFileFromMapOperation(operation) and then operation.drawLegendForMap(). If the constructor threw, operation is probably still null at that point. So the real failure is logged, but the caller gets a NullPointerException that hides the cause.

I'll keep the logging and rethrow as an IllegalStateException that wraps the original exception. That way the cause and stack trace reach the caller. I prefer this to adding null checks after the catch, which would just produce a later, vaguer failure. I also prefer it to widening the method signatures with checked exceptions, since the callers probably need a look and this avoids touching them. A test should force each constructor to fail and assert that an IllegalStateException comes out with the original exception as its cause, and not a NullPointerException.